The repository classes, CardDataRepository among them, do their null checks through a helper class, l.u.c.j_2, whose name is unclear and whose methods are single letters (f, b, k, l). A reader cannot tell what each call checks or what it throws without tracing its uses. Every call should instead use the standard Kotlin runtime's own null-check helpers, named for what they do. The classes share this pattern, so they should all be brought over together. This is about readability and consistency with the standard runtime. Argument checks, error messages and HTTP error mapping must behave as they do now.

CardDataRepository does four kinds of check today, all through j_2. The first is `j_2.f(value, "name")`, used on every parameter of the constructor, `execute` and `postGetCardData`. The second is `j_2.b(message, "context.getString(...)")`, used after each `getString` call that builds an error message. The third is `j_2.k()`, used when the response body is null. The fourth is `j_2.l("field")`, used when the `request`, `signature`, `merchant` or `callback` field is still unset in `run`. Each of the last two is followed by `throw null`. The only clue to what a call does is its argument shape: a parameter name, the source text of an expression, or a property name.

That shape maps one-to-one onto the Kotlin runtime helpers. `f` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `checkExpressionValueIsNotNull`, `k` becomes `throwNpe`, and `l` becomes `throwUninitializedPropertyAccessException`. I am choosing this over rewriting the checks as plain Java, such as `Objects.requireNonNull` or hand-written `if` blocks. That rewrite would change the exception types and message formats callers might depend on, and the code already leans on Kotlin-style semantics such as `lateinit`-like fields and parameter-name messages. I keep every string argument exactly as it is, including the truncated `"context.getString(R.stri\u2026or_get_operation_generic)"` texts, so the failure messages stay the same.

I keep the `throw null` after `throwNpe` and `throwUninitializedPropertyAccessException`. The Java compiler cannot see that those methods never return, so without the statement the null-body branch would fall through to the cast and the field checks would reach the code that uses the values. `checkNotNullParameter` probably needs at least Kotlin 1.4's stdlib, so the runtime version on the classpath still needs a look. So does the stdlib dependency itself being present for this module.

One edge case concerns the parameter checks in `postGetCardData`. They sit inside the outer `try`, so a failure there runs through the same catch clauses as before; I am not moving them, and which clause handles them stays as it is. The `run` path is the same: on an instance where `execute` was never called, the first failure is still at `request`, as the existing comment says. The comment about a 200 response with no body always throwing describes today's flow. I leave it and the branch alone because this work is only a rename of the check calls.

The same substitution has to happen wherever j_2 is used. That includes AbstractInteractor's constructor, RegisterDeviceRepository and PlanQuotaRepository. PlanQuotaRepository also imports `n_2`, whose uses should move to `kotlin.jvm.internal.Ref`, keeping the same holder semantics. I need to search the whole project for any remaining `l.u.c` imports. If nothing references j_2 or n_2 afterwards, those classes can probably go, but I'll confirm that before deleting them.

Tests should pin down the observable behaviour. Passing null for `context`, `callback`, `request`, `signature` or `merchant` should fail and name that parameter. Calling `run` before `execute` should report `request` as the uninitialized property. Error responses with codes 422, 500, 401 and 403 should still produce PaymeException or TokenException carrying the `R.string.error_http_*` messages. UnknownHostException and ConnectException should still map to the not-connection message. A successful body should still reach `callback.onSuccess`.